The appointment-verification screen's click handling now lives in separate listener classes in the same package. They cannot reach the activity's confirmation dialog or its reserve-order deletion, so the check-in button can no longer show its prompt or act on it. That flow needs to work again.

Today `showMessageDialog(String)` and `deleteReserveOrder(int isKeep)` in `VerrifyAppointmentFromTechActivity` are private. Only code inside the activity can call them. `VerifyAppointmentCheckInListener` is a separate class and needs to call `showMessageDialog` on its `activity` field. It also passes the activity as an extra argument, which matches no signature the activity has. Code that handles the dialog's buttons probably needs `deleteReserveOrder` as well. That needs a look.

I will drop `private` so both methods become package-private. This matches what the other screens are doing with `requestOnlineOrder`, `searchRoom` and `searchCard`. Making them public would expose them wider than needed. Adding forwarding wrappers would only add noise. The listener should call the one-argument `showMessageDialog` with just the message. Neither method's body changes, so `isKeep` is still sent as iskeeporder, and success still sets result 100 and reloads. A test should check two things. First, clicking check-in shows the dialog with the message "您确定要立即留牌吗？". Second, confirming it leads to the deletion request with the chosen `isKeep` value.